Each network call in SplashActivity assigns the shared Volley queue to a local variable that is used only once, on the next line, to add the request. Other screens in the app do the same thing. We want the calls written directly on the shared queue so they are shorter and read the same way across the codebase, with behaviour unchanged.

In SplashActivity, three request methods each build a postRequest, set a retry policy with a 100000 ms timeout and Volley's default retry count and backoff, then write `RequestQueue queue = getRequestQueue(getApplicationContext());` followed by `queue.add(postRequest);`. The local variable does nothing except hold the queue for that one call. `getRequestQueue` is a private static synchronized helper that probably returns a single shared queue, so nothing is gained by keeping a reference. I will chain the call as `getRequestQueue(getApplicationContext()).add(postRequest)` instead. That is the smallest edit and does not touch the helper or the retry policies.

MyAccountActivity, MatrixGridViewFragment, ProductViewActivity, AddClient, FullScreenFragment, CartViewAdapter, RankaHomeFragment and ChandiBhaiHomeFragment use the same pattern, so I will change them the same way to keep things consistent. Once this is done, the `RequestQueue` import in some of these files may no longer be used. SplashActivity still needs it because the helper returns that type, but each of the other files needs a look. Behaviour should not change. The only useful check is that requests are still enqueued and their listeners still fire.